The Robolectric tests that open device screens directly (room overview, lighting, remotes) run without the icon glyph setup that MainActivity normally does. In the real app these screens are always reached from the main screen. The shared test setup should prepare the same state, so the new room-screen tests exercise realistic conditions.

Today KnxTestBase's setup starts the Gateway stub, connects HomeWifi, and parses villa.xml into Constants.project. Tests then launch screens such as RoomOperationActivity or TVRemoteActivity straight away. In the app those screens are only reached after MainActivity has run, and MainActivity sets up the icon glyphs they rely on. Launching them cold probably leaves that state missing. I could copy the glyph initialisation into the base class. Building MainActivity through Robolectric.buildActivity(...).setup() instead keeps the test in step with whatever MainActivity does, now and later. It has to run after Constants.project is parsed, because the main screen probably reads the project. The unused java.util.List import can go.

With MainActivity up to onResume, any polling it starts could keep running. LightingActivity's CheckState poller also needs attention: onPause should stop it, and onResume should start a fresh one when room is set, because a stopped checker cannot restart. The new RoomScreensTest should pin down that the cards are Lighting, TV, Music and Scenes, and that tapping them starts the right remote with the right deviceId.